Several activities and adapters still cast the result of findViewById to a concrete view type, even though the generic findViewById infers the type on its own. Those casts are noise. In CategoryPage the cast also forces an import used for nothing else. The goal is to drop them for cleaner, warning-free code.

In CategoryPage, onCreate passes findViewById(R.id.native_ad_container), cast to NativeAdLayout, straight into FBAds.loadNativeAd. That cast is the only reason com.facebook.ads.NativeAdLayout is imported in this file. The generic findViewById on the activity can infer the target type from loadNativeAd's parameter. Probably that parameter is a NativeAdLayout, since PhotoPage hands it a NativeAdLayout variable. So I can drop both the cast and the import. The lookup and the behaviour stay the same, and the code compiles against whatever view type loadNativeAd expects.

I make the same cleanup elsewhere so the code stays consistent. That covers PhotoPage's views and dialog views, the progress dialog's ImageView in BaseActivity, and UserDataAdapter's text view. In ViewPager1Adapter, isViewFromObject casts the object to LinearLayout just to compare references. I compare view and object directly and remove the unused LinearLayout import. This also stops the method depending on item2's root being a LinearLayout. There is no runtime behaviour to test here. A clean build, plus a quick check that the native ad still shows on the category screen, is enough.